Amount handling in the payment confirmation screen, and in several other payment and history screens, goes through a static utility object for three jobs: treating a missing amount as zero, checking that an amount is above zero, and turning an amount into display text. Call sites read awkwardly and hide what is being checked. I want these operations to read naturally on the amount values themselves across the affected screens. The fee and charge subtitles, bonus selector text, loyalty checks and locking behaviour must stay exactly as they are now.

Right now ConfirmationFragment calls into the NumberFormats object wherever it touches money. It uses orZero to turn a missing MonetaryAmount value or a missing loyalty debit amount into zero, isPositive to decide which subtitle to build, whether bonuses are usable and whether loyalty counts as used, and cutDecimals to format debit amounts, fees, partner fees, charges and the chosen bonus. Calls like NumberFormats.isPositive(partnerFees) put the helper name first and the value second. In the long when and if chains that pick among counterparty fee, total fee and no fee, this makes the branches harder to scan than they need to be.

The change I want is to give BigDecimal receiver-style helpers in the extensions package, formatAmount, isPositive and orZero, and to call them on the values directly. Other places already follow this pattern: PaymentsActivity switches NumberFormats.formatAmount(charge) to charge.formatAmount(), OperationFormatterImpl and DefaultPaymentFormFactory use orZero, and DefaultPaymentFormFactory also switches to digitsOnly on the card number. I also considered keeping NumberFormats and adding a static import, which SelectThemePreviewPresenter seems to have been doing with a bare orZero(...). But that still reads as a function wrapping a value. Moving every caller to the receiver form gives one consistent style, so I am converting that presenter as well.

The part that needs care is formatting. This file uses cutDecimals, and a comment in the bonus branch says the explicitly chosen amount is "shown with decimals cut". I plan to replace every cutDecimals call here with formatAmount. Before I do, I have to confirm that formatAmount gives the same text cutDecimals gave for fees, partner fees, charge, debit amount and the bonus in onBonusesApplied. Otherwise subtitles such as debitWithCounterpartyFee or notEnoughMoneyWithFee would change under users. If the two behave differently, I should make the extension match and not edit the comment. The plural selection in onBonusesApplied works from the integer part of the bonus and should not be affected.

Nullability is the other edge. getAmountValue calls monetaryAmount?.value().orZero(), and getLoyaltyBonus calls debitAmount.orZero() on a value that may be null. So orZero has to be declared on a nullable BigDecimal and return a non-null one. The OperationFormatterImpl call on creditLineUsedAmount?.amount relies on the same thing. For isPositive, option.availableAmount() and the fee values used to go through the static helper. I still need to check whether any of them can be null, and whether the old isPositive handled null as "not positive". If it did, the extension should keep that behaviour. Zero must stay non-positive, because applyBonus uses !bonuses.isPositive() to show the source subtitle, and buildChargeText relies on all three values being non-positive to return null and lock the action.

Beyond this file, I have to update the imports everywhere NumberFormats was used and remove the old import lines. Whether NumberFormats itself can then be deleted depends on whether anything still uses it, which needs a project-wide search. The same pass over these modules also replaces unclear type references such as rx.d_2, l5.r_2, g3.c_2 and g6.a_2 with Single, SerializedName and javax.inject.Provider.

Tests should pin the extensions directly. orZero should return zero for null and return a present value unchanged. isPositive should be false for zero and negative values and true for a small positive one. formatAmount should produce the same strings cutDecimals did for whole and fractional amounts. At the screen level, the subtitle selection order should be covered: partner fee first, then total fee, then the no-fee text, with a null subtitle when charge, fees and partner fees are all non-positive.